Snapshot messages are not yet fully covered. A snapshot call request should survive being written and read back with its connection device ID intact. Snapshot device requests and confirmations built from a parameter table should keep the values they were given. Both should be pinned by tests so bridging code that forwards snapshots can rely on them.

The snapshot tests today check only that a missing device is refused with error code 6, for both the call and the device request. They do not check the normal path. A CRACTISnapshotCallReq read at version 14 has not been shown to write itself back out with its connection device ID, read from tag 25, unchanged. Snapshot device requests and confirmations can also be built from a Hashtable of parameters, and nothing checks that getParams hands back what went in.

I am adding one test for both paths. It reads a snapshot call with device "3001" and round-trips it. It builds a CRACTISnapshotDeviceReq from INVOKEID, PERIPHID and DEVICEIDTYPE and expects PERIPHID "1" back. It builds a CRACTISnapshotDeviceConf from the same table and expects "51" under "invokeID". That key differs in case from the request constant, so the constructors in those classes probably need a look to confirm each one reads and writes the keys the test expects. The call-control, event and statistics tests get matching parameter-rebuild checks at the same time.